The assessment row adapters and several chat and order views resolve colour resources through `c0.d_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it turns a colour resource into a colour int, and the code ends up tied to that package. I want these call sites to use the standard AndroidX colour lookup. Nothing on screen should change: each `classifyColor` from 1 to 4 keeps its fill and stroke pair, and any other value still leaves the label's colours alone.

In `HighQualityAssessAdapter`, the label's colours come from `classifyColor`. Each value from 1 to 4 sets a fill colour with `commit()` and a stroke colour with `commitStroke()`, and both are resolved through `d_2.f(holder.context, R.color.…)`. Any other value skips every branch, so the view keeps whatever colours it already had. That branching is fine. What bothers me is the dependency. `c0.d_2` is an unclear name in an unclear package, and its only job here seems to be turning a context and a colour resource id into a colour int.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int, so each call can be replaced in place without a local wrapper. A wrapper would just put another opaque name in front of a standard call. I still need to open `d_2.f` and confirm it only resolves the colour. If it also caches, applies a theme, or handles a missing resource in its own way, the swap would change behaviour and I would need to handle that. I expect it to be a plain lookup. The colour resources and the `classifyColor` branches stay exactly as they are, including the fall-through when the value is outside 1 to 4.

The same helper shows up in other places, so I am replacing it there too. `AllAssessAdapter` repeats these colour rules. The message classes `MentorGreetingMessage`, `NotSupportTipMessage` and `NoResponseTextMessage` set their body text colour with it. `OrderFunctionButton` uses it for its orange, gray and dark-text colours. That button also uses an unclear annotation alias, which I am swapping for `@Nullable`. `BaseViewHolder` has similar aliases for resource annotations and Glide classes, so its imports and `@IdRes` get the same treatment. Once every use is gone, the `c0.d_2` import can disappear from each file. There are probably further callers beyond these, so I will search the project for them.

A test should check that `classifyColor` values 1 through 4 give the expected fill and stroke pairs, and that a value like 0 or 5 leaves the existing colours unchanged. For the message views, it should check that the text colour still resolves to `color_v2_2A2F4F`.